Changing your profile photo has no end-to-end check today. The run test for editing a profile only types a new first name, taps "Update" and reads the name back from the server. Nothing follows the photo path: tapping the picture, choosing "Gallery", cropping, saving, and then having a stored photo that can be fetched. A broken upload, a missing photo URL or an image that won't load would all go unnoticed. The profile-edit run test should cover both the name and the photo, and confirm the server ends up holding a real JPEG.

The current `editedNameIsSaved` test starts a session as "edit@example.com" and opens My Profile. It taps the avatar on `HomeMyProfileFragment` to reach `HomeEditProfileFragment`. It fills the first `EditText` with "Anabel", taps whatever view carries the text "Update", and asserts that the profile endpoint returns that first name. That covers half of what the edit screen offers. The photo flow crosses two external activities, a picker and a cropper, and an upload, and it has no coverage.

I want one test, `editedNameAndPhotoAreSaved`, that drives the whole flow the way a user does. I'll get the fragment's binding as a `ProfileEditBinding` so I can reach `avatarImage` and `saveButton` directly. Finding the button by its "Update" text is fragile. The binding's package name is unclear to me and worth a look, but the cast should hold if the fragment inflates that layout. Tapping the avatar's parent should show `HomeEditImageDialogFragment`. Inside its dialog window I'll search the decor view for "Gallery" and tap that row's parent, because the clickable item is probably the row and not the label.

Robolectric doesn't really launch the picker, so I'll take the next started-for-result intent from `shadowOf(home)`. I'll assert it is `ACTION_PICK` with request code 1, which pins the contract the activity's result handling depends on. To answer it I'll write a small red 64 by 48 bitmap as a JPEG into the cache dir and feed back `RESULT_OK` with a file `Uri`. A file URI keeps the test off content-resolver plumbing. The app should then start the cropper, and I'll assert request code 203, which is the cropper library's request code. To get a real crop result rather than a hand-made one, I'll build `CropImageActivity` from that intent with `Robolectric.buildActivity(...).setup()`. I'll click menu item 1, which I expect to be its crop action, and forward its result code and intent back to home. If the item id differs, `clickMenuItem` returns false and the assert shows it right away.

After that I'll tap `saveButton` and wait longer than for the name-only save, because an image upload has more to do. Then I'll check the profile JSON for the first name. I'll also check that `profilePhotoUrl` exists and is not JSON null, putting the whole profile in the failure message so a miss is easy to read. Only checking the URL would pass if the server stored something unusable. So I'll fetch the URL with OkHttp, sending the session token from `SessionInfo` in `X-Authorization`, and check that the first two bytes are 0xFF 0xD8. That confirms a JPEG actually came back.

Parts of this depend on code outside the test. The edit screen has to expose `binding` in a form the test can cast. The edit-image dialog needs a `TAG`. The activity has to start the picker with code 1 and hand the result to the cropper. The save path has to upload the cropped image and set the photo URL. If any of these is missing, the corresponding production code changes along with the test. I'll also update the class comment, since the edit now covers name and photo.

Some edge cases need watching. The photo URL may require the auth header, so I send it. The response body could be shorter than two bytes if the upload failed, and that would throw instead of failing cleanly, which is acceptable in a run test. The temp file lives under the activity's cache dir, so the cropper can read it through a file URI.